The subscription use cases and interactors use unclear short names where the RxJava types and operators belong, such as i_2 for schedulers, j_2 for singles, .o(...) for subscribing and a_2.b() for the IO scheduler. This makes the code hard to read and maintain. They should use the standard RxJava names, with no change in behaviour.

Today FetchDetailDeliveryUseCase takes a `scheduler` typed `i_2`. Its `create` returns `j_2<SubscribeResponse>` and chains `.o(a_2.b())` onto `repository.pauseSubscription(publicId, deliveryId)`. The other classes I'm updating follow the same pattern. SchedulerProvider's IO getter returns `le.a_2.b()`, and the presenters pass `processScheduler` to `.o` and `observerScheduler` to `.j`. So `i_2` is `Scheduler`, `j_2` is `Single`, `.o` is `subscribeOn` and `a_2.b()` is `Schedulers.io()`. The fix is to swap in `io.reactivex.Scheduler`, `Single`, `subscribeOn` and `Schedulers.io()` in this file. I also update the inline comment so it names `Schedulers.io()` instead of the unclear `le.a_2`.

This is a rename only, so the runtime scheduler choice must not shift. `SingleFactory` has to declare `create` as returning `Single`, which still needs a look. Every caller of these factories must also compile against the new types. A test should pin that `create` returns a `Single` that emits exactly what `pauseSubscription` returns for the given ids.